The Java background loader for the image source view no longer builds cleanly against the Kotlin view class. It reaches into details that Java code cannot rely on: a private product property, a hidden constructor variant that takes an extra bit mask for defaulted parameters, a companion accessor on the threading helper, and a nested provider class with an unclear name. It needs to use only the ordinary members the view and threading helper expose to Java. Loading behaviour must not change: GIF, stateful and bitmap sources should resolve exactly as they do now, and results should still be applied through the worker path.

Today `run()` gets the content info by calling `ThreadUtils.Companion.runSync` with an instance of a nested class whose name, `ImageSourceView$backgroundWatch$1$contentInfo$1`, is unclear and is not something I want Java code to name. It then reads `imageSourceView.product`, which is a private Kotlin property, and creates each `ContentInfo` through a six-argument constructor whose last argument is a mask of defaulted parameters (6 or 10). Access to `contentInfo.sourceId` and `contentInfo.imageSource` as fields, and the static call to `applyContentFromWorker`, also assume a Java shape that the Kotlin class does not clearly declare. These are the reasons the loader is brittle.

My plan is to make the Kotlin side expose plain Java-facing members and to call only those. `product` becomes a public `val`, so Java reads it through `getProduct()`. The `ContentInfo` parameters get `@JvmField`, and `applyContentFromWorker` gets `@JvmStatic`. The loader then calls the ordinary five-argument `ContentInfo` constructor and passes `0` and `null` explicitly where the mask used to stand for defaults. Since `NO_ID` is 0 and the other defaults are null, the values stay the same. `sourceId` is always passed explicitly, so `sourceCounter` is not incremented on any of the three paths. The sync fetch moves to `ThreadUtils.runOnMainThreadAndWait` with a named `BackgroundWatchContentProvider`. I still need to confirm that both exist with these signatures and that the provider returns the view's pending content the same way as before. The view's own `requestLoad()` calls become `start()` on the loader, and `isEmpty()` becomes the `isEmpty` property. I still need to check that `ImageSize` and `DelayedTask` match these changes. The comment about the bit mask will be out of date once the mask is gone.

A test should cover the three branches. GIF sources get a drawable when the product is not PESDK. Stateful sources get a state list drawable. Everything else gets a bitmap at the content size. Each branch should keep the original `sourceId` and leave `resourceId` at 0. A null content info, or a null image source, should still apply nothing.